The price input screen now shows NSE and BSE percentage labels and a VTT switch icon, but screen code cannot reach these views through the price input binding, so it cannot update the percentages or react to the switch. Callers also cannot read back whether the input is currently marked as selected; they can only set it. The binding should expose these three views and let callers query the selected state, so the screen logic can drive the new UI.

Right now PriceInputBinding holds a fixed set of final, non-null views (the FpImageView icons, the option radio group and buttons, and the FpTextView texts) that the constructor assigns once, positionally. There is no field for the NSE or BSE percentage text or for the VTT switch image, so those views are unreachable from the binding. The selected state can be written through the abstract setSelected, but nothing returns it, even though the class stores it in mSelected.

I'll add three public final non-null fields, two plain TextViews for the NSE and BSE percentages and an AppCompatImageView for the VTT switch, and assign them in the constructor. I'll append the new parameters after footerText instead of slotting them between existing ones, which keeps every current argument in its position; the other bindings in this set get the same treatment, so the approach stays consistent. The constructor takes them as switch, NSE, then BSE. The two percentage views share a type, so a swapped argument still compiles and silently sends NSE text to the BSE label. For reading the state, a concrete getSelected that returns mSelected is enough; it returns a Boolean, so it can be null until setSelected has been called.

The concrete subclass that calls this constructor, probably the generated implementation, needs a look so it passes the three new views in this exact order. A test should construct the binding and check that each new field refers to the intended view, with NSE and BSE not swapped, and that getSelected returns null before any set and the stored value afterward.